On the customer contact screen, pressing "新增" keeps adding contacts until there are 21 entries, even though the titles only run to "联系人二十". The "联系人过多" toast should appear once twenty contacts exist, so the screen can never hold more than twenty. The list that is submitted should also never carry more than twenty. Deleting a contact should still pull the later titles up, and adding more after hitting the limit should still be refused with the same toast.

The screen opens with two contact rows in lly_customer_contact_content. Today it takes 19 presses of "新增" before the "联系人过多" toast blocks further adds, which leaves 21 children. That is one more than the highest title, "联系人二十". The guard in the add handler probably compares the current count with a check that is off by one. Examples would be a "greater than" where "greater or equal" is meant, or a test made before the new row is counted. I'll fix that comparison against twenty rather than clamp or trim the list later. Trimming would still let the extra row show briefly and would leave the titles inconsistent. I also need to confirm that the title numbering stays aligned, so the twentieth row, at index 19, reads "联系人二十".

The test should pin the boundary exactly. Eighteen presses from the initial two should give 20 rows, with "联系人三" at index 2, "联系人十九" at 18 and "联系人二十" at 19. One more press should show the toast and keep the count at 20. Deleting the third row should drop the count to 19, with index 2 retitled "联系人三". After the later submit steps, currentApplyInfo's contact list should hold 19 entries, and the phone number entered for the second contact should still be there.